The TTS chunk layer is hard to read and maintain. Everywhere it handles an utterance from the Readium TTS navigator, it uses a type named b_2 and calls a() for the utterance id and c() for its text. Nobody can tell from the code what these mean. I want the chunk sessions, the session interface, the utterance window and the feed collector to use the library's readable utterance type and its named properties. Behaviour must stay exactly the same: the same chunk ids and text normalisation, the same feed limits and the same cache eviction.

Right now NativeChunkContentSession works with b_2 throughout. It keeps a LinkedHashMap keyed by utterance.a(). toChunk builds a ChunkDescriptor from a() and from c(), appending a newline only when the text has none. getFollowingUtterances adds item.c().length to a running character count. getUtteranceWindow logs current.a(). None of these names tells a reader which value is the id and which is the text. You can only work it out from how they are used, for example c() going into the chunk text and a() serving as the cache key.

The cause is the API surface we build against. The Readium TTS package offers the same class under a readable name, TtsUtterance, with id and text properties. Its source type offers named operations: currentOrNext, readForward, seek and open. I am moving every use over to those names. I considered a local typealias, or extension properties mapping a() to id. Both would leave the unclear type behind in imports, which keeps the confusion. They would also put a second layer of naming on top of what the library already exposes, so I am rejecting them.

This is not a change to one file alone. TtsContentSession declares toChunk, getCurrentUtterance, getFollowingUtterances and getUtterance in terms of b_2. ChunkUtteranceWindow holds three of them. collectWindow takes an initial one. NativeTtsUtteranceIterator.sentenceItem, stepNextExtracted and stepPrevExtracted return it. ReadiumTtsContentSession implements the interface. All of these have to switch together, or the overrides stop matching. In the iterator, createTokenizer's return type probably needs its generic arguments spelled out as Tokenizer<String, IntRange> to line up with the constructor's expectations. The remaining c_2 import there still needs a look. A comment in ReadiumTtsContentSession still speaks of c() throwing and should say open() instead.

The behaviour I must keep is easy to disturb during a rename. toChunk turns "abc" into "abc\n" and leaves "a\nb" alone. The character count in getFollowingUtterances always grows. The first item is taken even when it alone exceeds maxTextChars, so one long sentence cannot stall the feed. The local cursor starts at cursor + 1, because getCurrentUtterance already delivers the sentence at cursor. The cache key must stay the same value that becomes ChunkDescriptor's unitId. Otherwise getUtterance(unitId) would stop finding utterances that were just emitted. Overwriting a key keeps its first insertion position, so eviction order is unchanged.

The property mapping itself carries a risk. If id and text were ever confused, chunks would be keyed by their text and spoken as their id. That would still compile, because both are strings. I need to confirm that a() is indeed id and c() is text. The iterator's constructor call, which passes the "native-$chapterIndex-$index" string first, supports that.

A test should pin down several things. toChunk should produce a unitId equal to the utterance id and text normalised as above. getUtterance should return an utterance after getCurrentUtterance or a window call has cached it. getFollowingUtterances should return a single item when the first sentence alone is longer than maxTextChars, and should stop adding items once the running total passes the limit. For the Readium session, a test should confirm that getUtterance returns null for keys cached before a seek.